The preference reader in PrefsHelper has odd names with a stray "2" suffix (getBoolean2, getString2, getLong2), and every call site, including the tests, has to use them. Rename them to plain names so the helper reads naturally, without changing how any preference is read.

PrefsHelper reads everything from the "LiftGoood" shared preferences file. getBoolean2 defaults to false, getString2 to an empty string and getLong2 to 0. The "2" suffix carries no meaning, and it leaks into every reader: SettingActivity, SoundPlayer, SplashActivity, MyApplication, the fragments and the add-habit callbacks. I will give the readers plain names and leave their bodies untouched. The preferences file, the keys and the default values all stay as they are, so behaviour cannot change. A deprecated alias would leave two names for the same thing, and every caller is in the project, so I will simply rename. Some callers go through getInstance() and call the static method on the instance. That still compiles after the rename.

Every call site has to move together, or the build breaks. That includes the tests, for example this settings test and StartPathTest. Callers of getString2 and getLong2 probably exist in files I haven't listed, and a project-wide search for all three old names is needed. The existing tests should keep passing unchanged apart from the rename. They check that the toggles persist "newhabit_close_setting", "close_push" and "close_check_sound" as true, and that opening help clears "AccountReg".